The content adapter for beauty posts is full of bare magic numbers: layout params built from -1 and -2, text sizes set with a unit code of 2, and the strike-through on the original price set with flag 16, with a comment explaining what 16 means. Anyone reading or reviewing this code has to decode the numbers by memory. Replace them with the framework's named constants so the intent is readable, without changing behaviour. The rendering of text, images, video players and the crossed-out cost price must stay exactly as it is.

Right now the adapter builds its views with raw integers. New LinearLayout.LayoutParams and RelativeLayout.LayoutParams get -1 and -2, which mean MATCH_PARENT and WRAP_CONTENT. setTextSize is called with 2 as the unit, which is scaled pixels. The cost price paint gets setFlags(16), and a comment explains that 16 is the strike-through flag. All of this works. It is just opaque, and the comment next to the flag shows the number needed explaining at all.

The fix is mechanical. I swap each literal for the platform constant with the same value. For the sizes that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams.MATCH_PARENT for the two image views that take RelativeLayout params. For the unit it is TypedValue.COMPLEX_UNIT_SP, and for the flag Paint.STRIKE_THRU_TEXT_FLAG. That means importing android.graphics.Paint and android.util.TypedValue. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, because the nested classes inherit it. I would rather name the same class being constructed, since the reader then sees the params type and the constant together. The values are identical either way, so this is only about readability.

I have to keep the places where one dimension is computed. The video player params pass videoHeight as the height, and the left and right images pass widthSacle. Only the -1 width changes in those. widthSacle is an odd name, but renaming it is outside this cleanup. I also leave alone the literals that are real values rather than enum codes. The 17.0F and 13.0F text sizes stay, as do the dip2px amounts, the 10.0F line spacing, and the "0"/"1" string comparisons on fields like is_small and is_cover_image. The drawable URI built from "2131233385" is another numeric oddity, a resource id embedded in a string. Swapping it for a named resource would need a check on what it points to and how Tools.displayOverImage parses the URI, so I won't touch it in this pass.

For the paint flag, the important detail is that setFlags replaces every flag on the paint rather than adding one. So the existing setAntiAlias(true) right after it has to stay in place. I keep the comment's note about that and drop the part that decoded 16, because the constant now says it. Whether the flags should be OR'd with getPaintFlags() instead is a behaviour question. This change should not alter behaviour, so I keep setFlags followed by setAntiAlias exactly as it is.

No other code needs updating. The constants are compile-time values matching the old literals, so the compiled output should be equivalent and no callers are affected. I only need to make sure the new imports don't clash with existing ones. Nothing else in the file should be called Paint or TypedValue, but a compile will confirm it.

A unit test adds little for a pure constant substitution. The useful check is a visual one. The plain-text paragraphs should render at 17sp and wrap their content. Image captions should fill the width at 13sp. The video players should keep their computed heights. The cost price should still be struck through and anti-aliased. If instrumented tests exist, one could assert that costPrice.getPaint().getFlags() includes STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, and that the text view's text size equals 17sp converted to pixels.